The verification screen compares server auth error codes against bare numbers: 34, 35 and 4 in the error observer, and 34 again in the analytics failure event. The view model, the PIN screen and the PIN view model do the same. Nothing ties these numbers to their meaning except comments, so a reader has to guess, and a changed code could easily be missed in one spot. I want every place to use the same named codes, with behaviour unchanged.

Right now `VerificationFragment` logs `amplitudeUtils.authFail(34, "confirmationCodeExpected")` on each view creation. It observes `verificationViewModel.authError` and maps 34 to the invalid-code message, 35 to the expired-code message and 4 to `onSuspended()`. The view model feeds that LiveData. On a 403 it turns API error 36 into 4 and passes 4, 34 and 35 through unchanged. The only link between the two sides is the matching literals. The comment above the observer calls 34 "invalid code", but the analytics label calls it "confirmationCodeExpected". That mismatch is the kind of confusion a name helps with.

I'm replacing the literals with the shared constants in the `com.fenlabex.bet20` package: `AUTH_CONFIRMATION_CODE_EXPECTED`, `AUTH_SUSPICIOUS_LOGIN_CODE_EXPIRED` and `BANNED_SUSPENDED`. `allBanCodes` already comes from that package, so the named codes belong next to it. A local enum or per-file private vals would split the definitions again. The screen and view model need to agree on values, and the view model, PinFragment and PinViewModel switch over to the same names at the same time, along with `WRONG_CREDENTIALS`, `FORBIDDEN`, `OK` and `BANNED_BLOCKED_USER_UPLOAD`.

The risk is a wrong value. Before relying on the constants, I still need to check that they hold exactly 34, 35 and 4. Two names sharing one value would make a later `when` branch unreachable without any warning. The analytics call has to keep sending the same id. A test should post 34, 35 and 4 to `authError` and assert the invalid-code message, the expired message and the suspended path. It should also check that a 403 carrying API error 36 still reaches the suspended path.